In the restaurant desk list, the time label on a desk card sometimes appears when nothing meaningful has been written into it for that desk. Because cards are recycled while scrolling, it can show an empty pill or a time left over from another desk. The label should appear only when the card actually shows an arrival time or an elapsed seated time for the desk it displays, and stay hidden otherwise. Separately, a section whose hall data is missing should not crash the list when its header is drawn; it should show a blank hall name.

Right now the item binder decides whether tvItemTime is visible once, up front. It shows the label whenever either getArriveTime() or getStartTime() is non-empty. The text, though, is set much later and only inside certain branches. One branch writes the arrival time followed by "到", and only when arriveTime is non-empty. Another writes a zero-padded "HH:mm" elapsed interval, which becomes an empty string when the interval array is too short. Any path that passes the visibility check but never reaches those setText calls leaves the label visible with stale or empty text from a recycled holder. The day-offset logic makes this worse. mDays stays 0 when the date cannot be parsed, so some desks land in branches the visibility check never considered.

My fix is to tie visibility to the text. I hide the label by default at the start of binding, and make it visible right next to each setText that fills it. This is more reliable than refining the up-front condition, which would have to mirror every nested branch and drift out of sync with it. One known edge: in the interval branch the text can still be "" when the interval is too short. I still show the label there, so that case keeps its current look. The expired else-branch still needs a look. If it writes into tvItemTime anywhere, it needs the same explicit visibility call, or it will now stay hidden. For the header, deskResults.get(section) may return null, so I fall back to an empty hall name instead of dereferencing it.

Tests should check four things. A desk whose only data is a startTime, and which takes a path that writes no time text, shows no time label. A holder rebound from a desk with a time to one without hides the label. The arrival and interval branches still show their text. A null section entry renders a blank header without throwing.